Each repository and request provider builds its resettable lazy request holder through `k0.c0.t.W0`, an opaque helper whose name says nothing. A clearly named, documented way to create a lazy value tied to a `ResettableRegistry` is wanted, so these declarations read plainly and can be maintained.

About fifteen Java classes build their holder the same way. Examples are `LoginRepository`, `ProfileRepository` and `DiscoverRequestProvider`. Each passes its `ResettableRegistry` loader and a singleton factory `INSTANCE` to `k0.c0.t.W0`, which returns a `ManagedLazy`. The name is unclear, and a reader has to trace it to learn that a reset makes the next read run the factory again. I'll add a small Kotlin function, `resettableLazy(manager, init)`, that just constructs `ManagedLazy(manager, init)`. I'll document it as re-running `init` after `ResettableRegistry.resetAll`. It goes in the utility file that Java already reaches statically as `ViewUtils`, so Java callers can use `app.util.ViewUtils.resettableLazy` without new plumbing. A dedicated sync utility would also fit, but reusing the existing static entry point keeps the call sites short.

Every call site then switches to the new function with the same arguments. The static field order still matters: the loader must be assigned before the lazy that captures it, as the comments warn. I still need to check whether anything else calls `W0` before deciding whether it stays. A test should check three things. The first read runs `init` once. Later reads return the cached value. After `resetAll`, the next read runs `init` again.